Several screens carry casts that add nothing, for example wrapping `findViewById` results in `(View)` when assigning into a `View` array. They clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour on every screen.

In OrderCenterUI's setup, the two tab indicators are fetched with `findViewById` and each result is cast to `View` before it goes into `mIndicatorView`. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. I'll drop it and assign the result directly. The casts that do narrow the type, such as `(RadioButton)` on `order_sit_rb` and `order_shop_rb`, have to stay, because without them those lines would not compile against the `View` return type.

The same cleanup goes in elsewhere. In AddEvaluationUI, the `ImageView` cast is dropped only where `setVisibility` is called, since `View` already has that method. Where `JsonUtils...execute(...).get()` already yields a typed `Response`, the `Response` casts go, and so does the doubled `InitOrderInfoBean` cast in ReserveFragment. Nothing changes at runtime, so there is no behaviour to test. A clean compile, with those warnings gone, is the check.